The widget configuration screens (Quran, Daily Duas, Hadith, Islamic Places and others) tint their widget previews through a shared helper whose class is called `c_2`, with methods `s` and `b`. Nobody reading these call sites can tell what they do without opening the helper. That makes the theme code hard to review and easy to misuse.

The helper and its two methods should have names that say what they do: one colours a title and its companion text, the other returns a colour value. Every caller should read clearly. Widget appearance must not change at all.

Each widget configuration activity builds a preview the same way. It tints `iv_bg` through a StringUtils helper (`setIntAndParseColor` here, `setColorAndParse` in some siblings), then passes that result along with a text colour and two view ids to `c_2.s`. For the premium button background it passes a text colour, the `RemoteViews`, a view id such as `tv_continue_reading` and a card colour to `c_2.b`. The int it gets back goes into `setInt(..., "setColorFilter", ...)`. So `s` probably applies text colours to a title view and a second text view. `b` probably colours one text view and returns a parsed colour int for the caller to use as a filter. I want to confirm both readings against the helper body before I settle on names.

The problem is only readability. The class name `c_2` and the single-letter method names are unclear. At the call sites you cannot tell a method that colours views from one that produces a value. That matters most with `b`, whose return value feeds a different view's colour filter. Someone changing a theme has to open the helper to know which argument ends up where.

I'll rename in place. The class becomes `ThumbTrackTinter`, `s` becomes `setTitleColors` and `b` becomes `getColorValue`. Parameter order, types and return types stay exactly the same. Another option is to fold these two methods into StringUtils, since it already hosts the related colour-and-parse helpers. That would move code across packages and widen the change beyond naming. I could also add well-named wrappers that delegate to `c_2`, but that leaves the unclear name in place. A straight rename keeps the same package, `com.mbridge.msdk.advanced.signal`, so every caller only swaps an import and the call names. Behaviour cannot drift.

The rename has to reach every caller. In this activity that means the `tv_surah`, `tv_khatam_ul_quran` and `tv_quran_audio` title calls across the theme branches. It also covers both the themed and default branches of the premium button, including the hard-coded `#126f2b` case. The Daily Duas, Hadith and Islamic Places configuration activities need the same edits, and other files probably do too. The Daily Duas activity has a comment about argument evaluation that names `c_2.s`. It should name the new method so it stays true: the nested StringUtils call still runs first, so `iv_bg` is tinted before the title colours are applied. I also need to search for any string-based reference to the old names, such as keep rules or reflection, because the compiler won't catch those.

There are few edge cases, since the arguments don't change. The one thing I must keep is evaluation order. The StringUtils call nested as an argument still tints `iv_bg` or `iv_button_arrow` before the outer call runs, and a rename does not disturb that. I should not reorder or hoist those nested calls while I'm in here, even though hoisting might read better. That would be a separate change.

For testing, the build is the first check: no reference to `c_2` may remain anywhere. Past that, a small test should pin what each method does. It would build a `RemoteViews`, call `setTitleColors` and check that both view ids get the expected parsed colour. It would also call `getColorValue` and check that the returned int equals the parsed card colour and that the given text view was coloured. That way later edits to the helper can't silently change how widgets look.